The W+ account upgrade test stops as soon as the pay-password screen appears after the SMS code is confirmed. The step where the user actually sets a pay password goes untested. The test should carry the flow through entering the password, confirming it on a second prompt, and checking that the server has stored it for the user.

Today the test opens the upgrade page and fills in the real name, the card and the SMS code. It dismisses the "转入零钱宝即可享受收益" dialog and waits until R.id.pwd_title exists and the server has recorded a reminder for "u1". Then it jumps straight to WPlusHomeActivity. I want to extend it with the rest of the flow. The test types a six-digit code and waits for the title to change to "请再次输入支付密码". It types the same code again and waits until server.plusAccounts.passwords holds "135790" for "u1". Waiting on the server's stored value, rather than on some later screen, is what proves the password was actually submitted. The test name should also say that the password gets set.

Typing goes through the card-pay SDK's KeyboardManager. It probably keeps a static popup and an initShow flag, so state from one test can leak into the next. The test application's reset should clear popup and set initShow to false alongside the EventBus reset. Without that, a stale keyboard from an earlier test could swallow the typed digits.